The generated GraphQL query classes, this privacy-blocks query among them, still reach into Apollo's own types for the query interface and the compiled root field by aliasing them under local names. They should be built on the project's own runtime types under those same names, so that all query classes share one consistent base. The response Data types must still satisfy Apollo's Query.Data contract.

Right now the file imports com.apollographql.apollo.api.Query as x0_2 and CompiledField as q_2. So the class implements Apollo's Query interface through an alias, Data implements x0_2.Data, and ROOT_FIELD comes from q_2.Builder("data", QueryType.type) followed by .d(...) and .c(). The sibling queries (achievements, current player environment, players social, slot ids, pinot section edge, aggregated stat) follow the same pattern, so they all need the same treatment. I will point x0_2 and q_2 at b8.x0_2 and b8.q_2. On the b8 type the builder is reached as q_2.a_2 rather than Builder, and the chained .d(...) and .c() calls stay as they are.

Once x0_2 means the b8 type, x0_2.Data no longer means Apollo's Query.Data. So I will spell out com.apollographql.apollo.api.Query.Data in full on each Data class, which keeps the adapters and callers that expect that contract working. There will also be an import of b8n.q_2 alongside b8.q_2. It is unclear what it adds, so I still need to check how the compiler resolves q_2 with both imports present. A test should build each query's ROOT_FIELD with the "data" name and QueryType, and check that a parsed Data instance is still an Apollo Query.Data.